When I drag the radio player's title bar straight down (or straight sideways), the panel follows my finger. But when I let go, the app treats the gesture as a tap: it hides the panel and jumps to the radio tab. The floating bubble does the same thing. A straight drag moves it and then brings the panel back. The video mini-player's drag area behaves the same way. A straight slide should count as a move and nothing else. Only a real tap should open anything.

In the radio service's main-view touch handler, the MOVE case always repositions the panel. It only sets `dragged` when the finger has moved more than 6 px on both axes at once. The floating view's handler uses the same both-axes test, and so does the video service's drag-area code. Its own comment even says that a purely horizontal or vertical slide counts as a tap on release and expands the window. So a vertical drag on `clickBar` leaves `dragged` false, and the release is read as a tap. That is the cause of the bug.

The fix is to make the threshold "more than 6 px on either axis". Taps with a little jitter stay taps, because they stay inside 6 px on both axes. Diagonal drags still count as drags. Straight drags now count as drags too. I considered measuring the straight-line distance against 6 px instead. That would mean a different threshold from what the code uses everywhere now, and the either-axis test is a minimal change that keeps the same number. Because the floating view's check combines `!dragged` with the new condition, that one needs parentheses. The comments on the floating view and in the video service also need updating so they stop describing the old rule.

The radio test should drag the bar straight down from y 20 to 80 and check three things: `mainParams.y` becomes 60, the panel stays visible, and no activity is started. Then a plain tap should still hide the panel and show the bubble. Next, a near-vertical bubble drag (x moves by 2, y by 50) should move `floatParams.y` to 10 and leave the panel hidden. The existing check for the jump-to-radio intent should still pass. The video test should add a straight slide down, then assert that the window's y follows and the bottom bar appears.